The HTTP request helper class in com.alipay.sdk.m.ads3 is named heguf3. The name says nothing about what it does, so call sites in fragments, activities and managers are hard to read and search. It should get a descriptive class name, and every caller should keep compiling and behaving as before.

Right now CoverFragment.loadData builds its face-change request through heguf3.㡌 with the base URL and path. It chains ٹ parameters for Type, Title and pn, then hands an anonymous heguf3.u348c<JSONObject> callback to 㚘. The class name is unclear, and so are its methods and the nested callback type. Renaming only the outer class is the smallest step that makes call sites readable. Renaming the methods would touch far more lines, and some callers already use newPost, addParam and send alongside the odd names, so I leave the method names alone here.

Every importer has to move to the new name together. That means MenuView, PhotoFilterActivity, FaceMakeUpActivity, VipManager, SpecialEffectActivity, StickerActivity, PhotoCoverFragment and the reward screens, plus probably more that I still need to search for. The nested callback type is referenced as Outer.u348c, so those references change too. A clean build is the main check. Request parameters and the endpoint paths must stay identical.